The tab-selection runnable on the channels screen calls its null checks through short, unclear names (`Intrinsics.f`, `Intrinsics.c`) on a class the file never imports. It probably does not build against the Kotlin runtime, and readers cannot tell what each check does. These checks should use the standard, readable Kotlin null-check calls without changing behaviour. The same applies to the other fragment callbacks that use such helpers.

The runnable first checks that the fragment and the `afterSelected` callback are non-null. It then reads `channelsFragment.binding`. If the binding is null, it does nothing, not even the callback. Otherwise it reads the binding again, asserts that it is non-null, selects the tab at `position` if that tab exists, and runs `afterSelected` whether or not the tab exists.

The checks go through `Intrinsics.f` and `Intrinsics.c`, but nothing imports `Intrinsics`, so the name probably does not resolve. Their meaning is also only guessable. From the argument shapes, `f` takes a value and a parameter name, which makes it `checkNotNullParameter`. `c` takes only a value, which makes it `checkNotNull`. In the observer class, `e` paired with "it" matches `checkNotNullExpressionValue`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling those methods directly rather than writing a local shim with the short names. That keeps the intent visible and relies on the runtime's own messages. The same swap is needed wherever `pu3.f` and `pu3.c` or the bare `Intrinsics` short forms appear, such as `ScrollToTopRunnable`, `ClickHandler10` and `CommentDeleteClickListener`. The rest of the project still needs checking for other uses.

Tests should pin down the following:
- With a null binding, nothing happens and the callback never runs.
- With a binding, the tab at `position` is selected and the callback runs.
- With no tab at that index, the callback still runs.
- A null fragment or callback makes the parameter check throw.